Tapping a proof-of-account row on the Documents screen does not get the ripple background that the screen assigns. The flexi cell reads its clickable background from the wrong model property. Clickable cells should show the drawable their model provides, so tapping them gives visible feedback.

In SGCellFlexiDn, applyClickAndBackground sets the container's background from backgroundColorRes when the model has no click listener. When it has one, it attaches the listener and calls setBackgroundResource with flexiModel.enableRipple.get(). The name enableRipple is unclear: it reads like a flag, not a drawable. Meanwhile ProofOfAccountActivity puts borderless_button_ripple_background_dn into backgroundDrawableRes on each ProofOfAccountCellModel. So the drawable the caller configures is never the one the cell applies. The fix is to read backgroundDrawableRes in the click branch and to update the doc comment to match. The no-listener branch keeps using backgroundColorRes.

I still need to check whether anything else sets enableRipple. If nothing does, it can probably go, but that depends on other callers of SGCellFlexiModel. A test should bind a model that has a click listener and a drawable resource, then assert that the container gets that resource. A second case should confirm that a model without a listener still gets backgroundColorRes.